HomeAbFragment calls several Fragment and FragmentManager methods through short, unclear names (l2, r2, J1, f0, j0, a3, d4) instead of the standard AndroidX Fragment API names. Nobody can tell from reading the class what the lifecycle check, the parent lookup, the pending-transaction flush, the tag lookup or the state and visibility forwarding do. That makes the tab-switching logic hard to review and easy to break. The class should read in terms of the ordinary Fragment API, matching the cleanup under way in sibling fragments and dialogs. Runtime behaviour must not change.

HomeAbFragment decides between a single-video child (playVideoFragment0) and a popular child (popularFragment) based on currentType. It drives a custom lifecycle owner into ON_RESUME or ON_STOP. It asks the parent HomeTabFragment to set up its task center and sets the bar colour on MainTabActivity. It adds the chosen child to the container only when that child is not already present. Every one of these steps goes through a call whose name says nothing. The ON_STOP branch is guarded by !l2() && !r2(). The parent is obtained via J1(). The child manager is flushed with f0() and queried with j0(tag). The play-video child gets a3(outState) and d4(userVisible), while popularFragment in the same when-blocks already uses onSaveInstanceState and setUserVisibleHint.

That asymmetry is the clearest clue to what the calls mean. In each branch, a3 and d4 sit exactly where popularFragment uses the standard names, so they are probably the same framework methods. The rest follow from how they are used. f0() comes right before the tag check, and the comment says that check is there to prevent a second add after restore, so it is executePendingTransactions(). j0(tag) is compared against null for a tag, so it is findFragmentByTag(tag). The result of J1() is cast to HomeTabFragment, so it is getParentFragment(). The guard before forcing ON_STOP only makes sense as "not detached and not being removed", so l2() and r2() are isDetached() and isRemoving(). Related classes are getting the same treatment. UpdateVersionDialog moves to arguments, dialog, show, isAdded, dismissAllowingStateLoss and executePendingTransactions. VideoDetailFragment and PlayVideoListFragment make similar moves. I want this class to match them.

I am doing a straight name-for-name substitution and not restructuring anything. I could fold the repeated getParentFragment() casts into one local, or merge the identical case 1 and case 3 branches. But this class is about lifecycle ordering, and I want a reviewer to see that nothing but names changed. Both calls stay, the stateSaveDisabled guards stay, and the order of executePendingTransactions before the isAdded/findFragmentByTag check stays, because that order is what stops a duplicate add after restore.

Some edge cases stay exactly as they are. The nested `if (!isAdded())` inside the outer check is redundant, but it is harmless, so I leave it. `(getParentFragment() as? HomeTabFragment)?.isPageVisible()!!` still throws if the parent is not a HomeTabFragment. Making it null-safe would be a behaviour change, and it probably deserves its own look rather than being slipped in here. The ON_RESUME/ON_STOP comparisons against targetState are unchanged.

Whether any other call sites in the project still use the short names needs a check. So does whether BaseFragment, or whatever supplies these names today, still needs to expose them once the callers are gone. Both are outside this class. I also need to confirm that every file builds against the real AndroidX signatures. That means Kotlin accepting isDetached()/isRemoving() as calls, and setUserVisibleHint still being available even though it is deprecated.

A test should pin down the behaviour that matters. Toggling visibility moves the lifecycle owner to RESUMED, and to CREATED only when the fragment is neither detached nor removing. Switching types after a restore never adds a second child with the same tag. Saving state forwards to the play-video child only while stateSaveDisabled is false, and always forwards to the popular child. The same gating holds for user-visible hints.